Two problems in the technical solution utilities need fixing. First, when two callers load technical solution details at the same time, one of them can get the other's assembly string, because the assembly is kept in one place shared across the JVM. Each call must get the assembly that belongs to its own technical solution. Second, when a part keeps its id but has a changed name or version written as "old/new", the item is left untouched today, so those edits are lost. Such an item should get its new name and version.

Today `loadTechnicalSolutionDetailsFromPLMContainer` relies on a static `assembly` field. `getAssemblyStructure` clears it, then `getItemInstanceDetails` overwrites it once for each item instance it visits, and the loader reads it afterwards. Nothing orders two callers, so one thread can clear or overwrite the field between another thread's last write and its read. The result is a `partInformation/partStructure/assembly` value that belongs to a different uid, or an empty one.

The cleanest fix would be to stop sharing state and pass the assembly back through return values. But `getAssembly` and `setAssembly` are public, and other code probably depends on them. So I make the loader `synchronized` and the two accessors `synchronized` as well. That holds the class lock from the clearing to the read, and any outside reader sees a consistent value. The cost is that loads run one at a time. I also update the field's comment to describe the lock.

To test this, I run two callers released together by a `CyclicBarrier`. One loads `ts_1249984662421` and expects "P-200,B,SI-200". The other loads `ts_1249984662422` and expects an empty assembly. Each loops for half a second and returns the first wrong value it sees, or null. Both results must be null. The container is loaded before the barrier so that only the loads overlap.

In `modifyProductPartToPLMContainer`, the branch runs only when `id` contains "/". An item whose id is unchanged but whose name or version is "old/new" is skipped. I widen the condition so a "/" in any of the three fields counts as a change. When the id has no "/", the id is kept as it is and still used to find the item. The existing test currently asserts that the piston stays "Piston". It should now expect "Piston XL" and version "C". I also add a P-999 entry with no "/" anywhere. It must still be left alone, and it probably has no matching item, so touching it would fail. One case still needs a look: a name or version without "/" while another field has one. I need to check how the remaining code splits those fields.